Argument null checks across the codebase call a helper with an unclear name, q41, so they are hard to read and grep for. Several other files use differently named classes for the same kind of check. Every null check should go through one clearly named helper class.

In this mapper, the constructor checks trackMapper with q41.e, and mapConnection checks its item argument the same way. When the edges of favouriteTracks are non-null, they are passed to q41.d with the label "edges()". The calls do the job, but the name q41 says nothing about them. Other files spread the same duty across Checks, NullChecks and ArgumentChecks. I want one readable owner, and Intrinsics fits the parameter-name-checking style of these calls. I keep the method names e, d and a and their arguments as they are, so each call site changes only its receiver. No logic, branching or edge ordering changes.

This has to happen everywhere at once. Every reference to q41 and every import of unnamed.q41 must move to Intrinsics. Comments that still say "q41.e" should probably be updated to the new name too. The checkNotNull and checkNotNullParameter callers in other files move to Intrinsics as well. A compile of the whole project is the main test. Beyond that, a test should confirm that passing null to the constructor still fails, and that mapConnection still skips edges whose node, fragments or trackFragment is null.